The daily budget form in the campaign creation flow no longer compiles against the current shared form models. Its information banner, step header and bidding description still use argument names and property assignments that those models no longer accept. The form should be brought in line with the current models so the campaign flow builds again. The banner, the step-2-of-5 header and the clickable "learn more" bidding text must look and behave as before.

DailyBudgetForm builds three things: its information banner with showIcon and isClosable; its DataStepSectionForm with title, sectionName and showStepCounter; and, in setBiddingDescription, a direct assignment of a clickable spannable to description.labelValue. The other campaign forms also still build step headers with older names such as titleSectionRes and showSteps, and CustomAudienceForm also assigns description.labelValue directly. From that I take it the shared models changed. The old names probably no longer exist, and labelValue is probably not directly assignable anymore. So this file lags behind like the others. The cleanest fix is to use the current constructor parameters and not add shims or overloads in the shared classes. The banner becomes dismissable = true. The header keeps R.string.lb_create_campaign as its id, currentStep 2 and totalSteps 5, with titleRes set to lb_daily_budget.

The step counter flag is going away, so I still need to check that the step header shows its counter by default. I also need to confirm that the banner's icon still appears without showIcon. setLabelValue has to take the spannable CharSequence as it is, so the "learn more" span stays clickable. A test should check that the header carries step 2 of 5 with the daily budget title, and that tapping the learn-more span still calls the action.